The toolbar menu helper class and its members have opaque one- or two-letter names (d_2, i, p, s, o, f, c). Readers of activities and menu subclasses cannot tell what each call does. Give the class and its members descriptive names so menu code reads clearly.

Every activity keeps an optionsMenuHelper typed as androidx.appcompat.view.menu.d_2. EventBaseActivity asks p() whether to show a menu and inflates the resource from i(). It then calls o(menu), routes item clicks through s(activity, item), assigns c when the conference changes, and takes the nav title from f(). Subclasses such as WebViewMenu override i, p and s, and ContextClassMenu extends d_2. None of these names says its purpose. I rename the class to OptionsMenuHelper and the members to menuResId, hasOptionsMenu, prepareMenu, handleItemSelected, conference and titleOrEmpty. I rename in place rather than add a wrapper or aliases, because a second name would leave the opaque one in use.

This is a pure rename, so behaviour must not change. Every import, type reference, return type (create_actionBarHandler), subclass and super call has to move together, including the Java files and any other subclasses or callers, which I still need to search for. Overrides are the risk. A subclass that keeps an old name compiles in Java without @Override and silently stops dispatching. A build plus a check that WebViewMenu still handles open_browser should pin that down.